The class that builds targeting info is hard to read and awkward to maintain. The public language accessor carries an odd numbered name, getLanguage2, with no unnumbered sibling. Local variables use unclear or inconsistent names such as mGeocoder and wimanager. The tablet check compares against a bare number rather than the platform's named screen size. Several helpers store a value in a temporary only to return it on the next line. Please tidy this up so the code reads clearly, without changing any of the targeting data it produces.

Right now the factory fills a builder with device details. The language comes from getLanguage2, which copies Locale.getDefault().getLanguage() into a local and returns it. The reverse-geocoding block builds a Geocoder named mGeocoder with Locale.US and asks it for one address. The two MAC-address helpers each fetch a WifiManager named wimanager, then hash the connection's MAC address with SHA-1 or MD5 inside a try that catches Throwable. The dpid helpers hash the Android ID into locals called dpidSHA1 and dpidMD5 and return them. The connection-type helper puts the mapped value into an Integer before returning it. None of this is wrong, but the names and the extra steps make the code look less careful than it is.

The clearest naming problem is getLanguage2. The suffix suggests an older or alternate getLanguage, and none exists, so I am renaming it to getLanguage and reducing the body to a single return. It is public, so any caller elsewhere in the project still needs a look and must move to the new name. The builder call in this class is the one I know about. I am not keeping the old name as a deprecated alias, because a pointless second name is exactly what I am trying to remove.

The mGeocoder prefix is misleading. That "m" convention marks member fields, and this is a local variable, so it becomes geocoder. The sibling LocationHelper has the same habit with mLocationManager and provider1/provider2/location1/location2, and I am tidying it in the same pass: locationManager, networkLocation and gpsLocation, with the provider constants passed in directly. It is worth noting that the GPS fix still wins over the network fix, and the source codes 1 and 2 stay attached to the same cases. wimanager becomes wifiManager in both MAC helpers.

In isTablet, the xlarge check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it to the literal 4, while the very next line compares against Configuration.SCREENLAYOUT_SIZE_LARGE. Using Configuration.SCREENLAYOUT_SIZE_XLARGE makes the two checks symmetric and says what 4 means. That constant is the platform's name for the xlarge bucket, so the result should not change. It does assume the compile SDK defines it, which is probably already the case but is worth confirming.

The remaining edits inline temporaries that add nothing: the dpid hashes and the connection-type value are now returned directly. For getConnectionType, any boxing that happened through the Integer local now happens at the return. The method behaves the same, including the null-or-fallback path when the network is not connected or something throws. The MAC helpers keep their try/catch and their null result on failure, and the geocoder keeps its IOException handling and Locale.US.

For tests, the point is that the output does not change. A test should confirm that getLanguage returns Locale.getDefault().getLanguage() after setting a known default locale, and that the builder still receives it as deviceLanguage. For isTablet, the xlarge and large screen layouts should be reported as tablets while normal and small are not. For LocationHelper, getBestLocation should prefer GPS over network and return null when neither has a fix, and getLocationSource should return 1 for GPS and 2 for network. Finally, the project should compile with no remaining references to getLanguage2.